In the alignment view window, the sequence panel's handler methods still carry leftover names with a trailing "2": pDisplayPanelKeyTyped2, pDisplayPanelKeyReleased2 and pCustomDisplayPaint2. Nothing shows what these names mean or what the "2" stands for, so the code is harder to read and search. They should get clear names that say what they handle, and any comment that refers to them should match.

The paint method pCustomDisplayPaint2 draws the sequence display. It caches the costly parts (ROI tints, rows, consensus, ruler) in canvasBuffer and paints the two cursors over that buffer on every repaint. The anonymous display panel's customDisplayPaint override calls it. The two key handlers are empty stubs. Their names use a "p" prefix and a trailing "2" whose meaning is unclear, and "CustomDisplayPaint" repeats the override's own name. That makes it easy to mix the method up with the override it sits behind. I'm going with seqDisplayPaint, seqPanelKeyTyped and seqPanelKeyReleased, which fit the seqPanel field they serve. I'm not folding the paint logic into the override itself, because the method reads fields of the frame and is easier to follow as a named method on it.

This is a pure rename, so behavior doesn't change. I need to update the call inside customDisplayPaint and the comment near MaxDispWd/MaxDispHt that names the paint method. The key methods are public, so I still need to search the project for listeners or subclasses that call the old names, probably by reflection or by a direct call, before I trust that the compiler catches every use. The test is a build, then checking that the view still paints and that the cursors still blink.